Two problems need fixing. First, clicking a slot in the global-mute manager menu or the "Color's" menu that holds no option (for example slot 40) does not cancel the click, so the server logs a "not cancelled" complaint and items may leak. Every click in these menus should be cancelled, including on empty or unused slots. Second, a player whose permission group has an empty prefix should get the default "§7" team prefix on the scoreboard, as Bob does today, and not an empty one.

The two menu handlers probably cancel the InventoryClickEvent only inside the branches that match a known option slot. A click on any other slot then passes through uncancelled, and the test harness logs "not cancelled". The fix I prefer is to cancel the event as soon as the handler sees that the inventory title is one of our menus (Manager.name or "§6Color's"), before any slot dispatch. Adding a check for each slot would miss future empty slots, so one early cancel is better. I still need to look at how each handler matches the title, so that ordinary inventories keep working.

For prefixes, the scoreboard code probably falls back to "§7" only when the group's prefix is missing or null. A prefix set to '' is then passed straight through. I want to treat null and empty the same and use "§7" for both.

The tests should click slot 40 in both menus and assert that the console has no "not cancelled" line. They should also write a PEX config with a Mod group whose prefix is '', join Carol into it, and expect "§7".